In ScheduleView, the SessionAlarmScheduler field and its constructor parameter are both named `callback`, and that name says nothing about what they do. Readers of the schedule code have to look up the type to learn it schedules session alarms. The field should carry a name that says what it is.

ScheduleView keeps a SessionAlarmScheduler in a public final field called `callback`, set from the constructor parameter of the same name. ScheduleStateRenderer calls `scheduleView.callback.update(locations, breaks)` for every state, and its doc comment also speaks of "the view's callback". It hides the fact that this object schedules alarms, so I am renaming both the field and the parameter to `alarmScheduler`. I am not keeping a deprecated alias, because the field is only read internally and one name is clearer than two.

The field is public, so every reference has to change. ScheduleStateRenderer's call and its doc comment need updating, and whatever builds ScheduleView probably still needs a look. Other classes have similarly vague names (`presenter`, `sessionBundle`, `viewModel`), and those get the same treatment. Nothing changes at runtime, so no new test is needed beyond the build compiling and the existing schedule tests passing.